Paging in the circle topic list is unreliable. When a "load more" request fails, either with a network error or with a non-success response, the list never finishes its refresh. The footer stays wrong, and the page counter has already moved past a page that never loaded, so the next attempt skips it. A failed load-more should leave the list ready to retry the same page. The footer should only go back to normal once data has actually arrived.

Right now `onLoadMore` first forces the footer to `LoadingFooter.State.Normal` through the context-taking overload. Only after that does it read the state to check for `Loading` or `TheEnd`. This guard is self-defeating: the forced reset probably clears a `Loading` state before the guard sees it, so a second load can start while one is still in flight. The failure paths are also thin. The non-success branch and `onError` only show a Toast. They never call `recyclerView.refreshComplete()`, and they don't undo the page increment that happened before the request. A failed load-more therefore leaves the footer stuck and the counter one page ahead.

I'll take the reset out of `onLoadMore` so the guard reads the real state. I'll set the footer to `Normal` with the two-argument `setFooterViewState` when a page of data comes back. In both failure paths I'll call `refreshComplete()`. When `refresh == 2`, which is the load-more mode, I'll also decrement `CircleActivity.this.page` and restore the `Normal` footer so a retry asks for the same page. Pull-to-refresh and the initial load don't touch the page counter this way, so they are left alone. The same pattern should go into the other paged activities. A test should check that a failed load-more leaves `page` unchanged overall and the footer `Normal`, and that a load-more called while `Loading` is ignored.